The CodesApi data-access class assigns each content-resolver result to a temporary local (noOfRecordInserted, c, cursor) and then returns it on the next line. This is noise that static analysis flags and that makes the class harder to skim. The same pattern appears in sibling API classes. I want these methods to return the resolver call's result directly, with no change in behaviour.

In CodesApi, the bulk insert method and the three query methods each store the resolver's result in a local and return it straight away. The locals are never read in between. They are not null-checked, logged or closed. So the variable adds nothing. The fix is to return the expression itself. The URI (AppContentProvider.CONTENT_URI_CODE), the projection, the selection strings ("type LIKE ?"), the args and the "_id DESC" ordering stay exactly as they are. The existing comments stay too: the LIKE wildcard note, the count that can be fewer than values.length, and the passed-through selection. They still describe the behaviour correctly, and it does not change.

I am not wrapping the cursors or adding null handling here. Callers already get a possibly null Cursor and own closing it, and changing that contract belongs in a separate task. The same cleanup fits ServerQueryApi, BlockDatesApi and AppDatabaseHelper.deleteLocations, so I'm doing them together for consistency. Elsewhere in the project there are a few similar redundancies to tidy, such as single-use locals, a duplicated setVisibility call and an unused import. Any item that could change behaviour needs its own check, not just a visual one. A test should pin down the behaviour that must stay the same: the same rows in the same order for getAllData and the type filter, and the same count back from bulkInsert.